When a chain store is created or updated through ShopService, the medical institution license picture hash is never sent. The request parameter "medical_institution_license_pic_hash" is filled with the medicine license hash instead. As a result the platform receives the wrong image for that license, and any value the caller sets for the medical institution license is lost. Both the create and update calls should send the medical institution license hash the caller provided.

In both the create and update methods, the params map is filled one license hash at a time from the request object. The entry "medical_institution_license_pic_hash" reads getMedicineLicensePicHash(). A few entries later, "medicine_license_pic_hash" reads the same getter, so the medicine hash goes out twice. The request's own medical institution value is never read. This looks like a copy-paste slip repeated in both methods. The fix is to point that key at getMedicalInstitutionLicensePicHash() on chainstoreCreateReq and chainstoreUpdateReq. I'm assuming that getter exists on both request classes, since no other file changes. That still needs a quick check.

I won't touch the other keys. That includes "tabacoo_license_pic_hash", whose spelling a comment says is intentional. Callers who set only the medicine license will now send null or empty for the medical institution key, where before they sent a copy of the medicine hash. That is the correct behaviour, but it may change what the platform receives for them. A test should build a create request and an update request with different medicine and medical institution hashes, capture the outgoing params, and assert that each key carries its own value, in both methods.